The KTP (identity) form screen is hard to read because its names do not say what they hold. The local variables that carry income, job, education and religion are called add, bank, bankcard and che. The method that fetches user info is called uDate, and the camera and gallery pickers are open and open2. Anyone reading the submit code could easily think it sends bank data. I want these names to match what they actually do, so the screen fits the naming used elsewhere in the app. Behaviour must not change at all: same request keys, same toasts, same flow.

Today the click handler for the OK button on the KTP screen reads each form field and validates it. If a field is empty it shows a toast built from the field's string resource plus " belum diisi." and returns. Otherwise it puts the value into params under a server key. The keys are correct ("income", "job", "education", "religion"), but the locals holding those values are add, bank, bankcard and che. These names look left over from some other form, and they suggest bank or vehicle data that this screen does not collect. The user-info fetch is called uDate and the photo pickers are open and open2. None of these names tell a reader what the code does.

The cause is naming only, so the fix is a pure rename. For the locals I'll use income, job, education and religion, which match the param keys they feed. uDate becomes loadUserInfo. That is the name PersonalActivty already uses for its USER_INFO request, so the two screens will read alike. open becomes openCamera and open2 becomes openGallery. Those also match PersonalActivty. Then PopupUtils's instanceof branches will call the same method names for both activities.

I thought about going further and pulling the repeated null-or-empty check plus toast into a helper, but that would change the structure and make review harder. The goal is readability with no behaviour change, so I keep every condition exactly as it is. The same goes for the upload callback: the pathss temporary only exists to cast s to String before passing it to Gson. Inlining the cast into the fromJson call removes a meaningless name without changing the order of evaluation. The null-or-empty check on getResult() stays exactly as it is.

Because the renamed methods are public, every caller has to follow. The onCreate-style setup calls uDate right after configuring app_agama, and that call becomes loadUserInfo. PopupUtils calls open and open2 on KtpActivity, so those calls must become openCamera and openGallery. Otherwise the build breaks. I still need to search the project for any other caller of these three names, for example permission-result handlers or other popups, and check for reflection or layout onClick attributes that point at them by string. A missed string reference would fail at runtime, not at compile time. I'll also take the chance to rename the matching repar and _params/_lp locals in the sibling activities, and fix the stale UserData wording in PersonalActivty's comments so it says AppConfig.

For edge cases: nothing about null handling, the validation order or early returns changes. If a field is blank, the user still sees the same toast and submission stops at the first empty field. The param keys sent to the server are string literals that stay identical. That is the main thing to get right, because renaming a local next to a put call is exactly where a careless edit could change a key.

A test should pin the request contract. Fill the form and submit, then assert that params contain income, job, education and religion with the entered values. Then blank each field in turn and assert the corresponding toast text and that no request goes out. A compile of the whole module, together with a tap on the camera and gallery popup entries from the KTP screen, confirms that the renamed methods are wired through PopupUtils.